When the service host override is stored as an empty string, for example after a user clears the setting, the statistics service still uses that empty value as its host. Its tracking requests then go to a broken address instead of the default base host. An empty override should count as "not set", the same as a missing one. The test classes for number verification and number formats should also be trimmed so they cover only their own subjects.

Right now `StatisticService` reads the host with `getString("serviceHost", getBaseHost())`. The default applies only when the key is missing entirely. A key that exists but holds an empty string wins, and HOST becomes "". I'll read the preference with a null default and pick `getBaseHost()` whenever `TextUtils.isEmpty` says the value is null or empty. I'll also use `URLBuilder.PREF_SERVICE_HOST` instead of the literal key, so the statistics path and the URL builder can't drift apart on the key name. A whitespace-only value would still pass this check. I'll leave trimming aside unless the URL builder does it too, which still needs a look.

On the test side, `NumberVerificationService2Test` carries two tests that aren't really about the verification flow. One is the phone-number-limit error translation via `ServiceErrorFactory` and `R.string`. The other is the wrong-credentials `AuthenticationException` case. `NumberAndUrlRulesTest` has a base-URI test that hardcodes the "serviceHost" key and full URL strings. I'm taking all three out, along with their now-unused imports (`R`, `AuthenticationException`, `ServiceErrorFactory`, `Base64`, `ISmsUrlBuilder`, `RuntimeEnvironment` and others). I'm also narrowing the `NumberAndUrlRulesTest` class comment to number formats only. Host-override behaviour probably deserves its own focused test. It should pin down that an unset host and an empty host both give the base host, and that a non-empty value is used as-is.